The fan remote screen can crash when no device is bound to it, either while setting up its views or when the user picks the learn item from the menu. It should quietly skip these actions instead, so that the remote does not crash.

Today initViews passes device straight to RemoteKeyUtils.buildKeyMap. The learn menu case calls LearnDeviceActivity.startWithDevice with device and pannel.getIrData(). The fragment probably gets device from arguments or its host after creation, so device can be null at either point. pannel may also be unset when the menu is used, and dereferencing it throws. The fix I want is guard clauses at the points of use. If device is null, initViews returns early, and the learn item does nothing. When device is present but pannel is null, I still start the learn flow and pass null for the IR data rather than blocking learning.

I need to check that startWithDevice and the learn activity accept null IR data. I also need to check whether any code after initViews relies on keyMap being built. If initViews returns early, keyMap stays unset, so onClick, which resolves slot tags through keyMap, still needs a look for a null keyMap. Tests should cover initViews and the learn item with device null, and the learn item with device set but pannel null.